Gesture tracking in the capture screen still depends on the app's own gesture scope type. Compose's pointer input hands that code a standard PointerInputScope, so the capture lambda's gesture case cannot take the receiver it is actually given. Gesture handling here should accept Compose's pointer input scope directly, so taps and drags on the capture UI are tracked without a custom adapter.

In CaptureSuspendLambda, case 19 of the dispatch casts the receiver to app.input.GestureScope and passes it to trackGestures. That function wraps awaitGestures in coroutineScope, so the caller waits for any children it starts and cancels them together, and it hands over arg2 as the callback, arg3 as GestureState and arg4 as GestureConfig. The trouble is that the receiver at this call site is probably Compose's pointer input scope, not the custom GestureScope, so the cast is wrong for the type the code really receives. I plan to retype the cast and the trackGestures parameter as androidx.compose.ui.input.pointer.PointerInputScope and to replace the old import.

Other options would be a wrapper around the Compose scope, or keeping GestureScope as an alias. Either one leaves an extra layer to maintain, so I prefer to use the platform type directly. awaitGestures in app.gesture has to accept PointerInputScope as well. That change sits outside this file, and I still need to look at its signature. I also need to check the other call sites that used GestureScope. A test should confirm that case 19 runs with a real PointerInputScope receiver without a ClassCastException, and that cancelling the caller also cancels the coroutines awaitGestures launched.